The search animation listeners look up their child view by a bare integer ID (2131296407) and set visibility with raw numbers. Nobody can tell which view is meant, and the ID silently breaks if resources are renumbered. The lookups should refer to the search results view by its resource name.

Right now FadeInAnimatorListener calls findViewById(2131296407) on activity.searchContainer twice. In onAnimationStart it sets that child's alpha to 0 so it stays hidden before the reveal. In onAnimationEnd it animates the alpha back to 1 over 200 ms. The number is a compiled resource value, so it only holds for one build of R and tells a reader nothing. I'll replace it with R.id.search_results, which names the same child that FadeOutAnimatorListener fades out. The null checks on searchContainer and the 200 ms timing stay as they are, so behavior does not change.

The same literal shows up in FadeOutAnimatorListener, so I'll update it there too. While I'm in there, I'll swap the magic visibility values for View.GONE and View.VISIBLE, in that listener and in RevealRunnable. Other uses of 2131296407 in the project probably need a look as well. The thing to check is that R.id.search_results really resolves to the view these listeners target. If it does, the fade in and fade out around the reveal should behave exactly as before.